Several view lookups in the background list activity still cast the result of findViewById explicitly, even though the generic return type makes those casts unnecessary. The IDE warns about this redundancy. Drop the casts so the code is cleaner and the warnings go away, without changing behaviour.

At present, categoryList gets its RecyclerView from the decor view through a cast to RecyclerView. In CategoryViewHolder, categoryName is cast to TextView and imageList to RecyclerView. newLabel, assigned just below them, already skips the cast. So the file is inconsistent, and the casts are redundant, since findViewById is generic and infers its type from the field being assigned. Removing the casts is enough. Suppressing the lint warning instead would leave the noise in place, and switching to view binding is a far larger change than this calls for.

Runtime behaviour does not change. If a view id points at a view of the wrong type, the error still shows up as a ClassCastException at the assignment, exactly as the explicit cast did. This only compiles if the project targets an API level where findViewById is generic, which seems likely given that newLabel already compiles without a cast. Nothing else needs to change. There is no new logic to test, so a successful build and a quick manual check that the category and image lists still render are enough.